In DirectedSmoothScroller, computeSnapDelta switches on the bare integers -1, 0 and 1, and its doc comment describes the modes the same way. A reader has to work out that these mean snap to start, snap to any and snap to end. The error message already tells callers to use the SNAP_ constants. The method and its comment should name those modes directly so their meaning is clear. Behavior must stay exactly the same.

Today computeSnapDelta does four things. For -1 it returns boxStart minus viewStart. For 1 it returns boxEnd minus viewEnd. For 0 it moves only as far as needed to bring the view inside the box. Any other value throws an IllegalArgumentException whose message points callers at the SNAP_ constants. The magic numbers match LinearSmoothScroller's SNAP_TO_START, SNAP_TO_ANY and SNAP_TO_END, which are -1, 0 and 1. So I can switch on LinearSmoothScroller.SNAP_TO_START, SNAP_TO_ANY and SNAP_TO_END, add the androidx import, and every input keeps the same result. Those are compile-time constants, so they work as case labels.

I could define local constants on DirectedSmoothScroller instead. Reusing the RecyclerView library's own constants is better because callers probably already pass those, and the exception text already sends them there. I'll rewrite the Javadoc in terms of the named modes and keep its worked examples (-20..30 in 0..100 gives 20, 10..60 gives 0). The default-branch comment should also say "treated as SNAP_TO_ANY". A test should pin down the same things as before. Each constant returns its old delta. The SNAP_TO_ANY case covers the examples above and a view that overflows the end edge. Any other value, such as 2, still throws. Callers that pass raw integers probably deserve a look, though they keep working.